The shared exam activity base class keeps its chapter and section context in fields whose names do not match what they hold. The chapter ID sits in a field called contentHtml, the section ID in faqTitle, the chapter name in questionId, and the section name in sectionId. Every subclass and the FAQ submit thread have to remember this mapping, which a code comment once spelled out. A future edit could easily pass a name where an ID is expected. The fields should be named for what they hold, and every screen should keep sending exactly the same values it sends today.

In ExamPagerActivity, the intent extras are read into four inherited fields. "chapterID" goes into contentHtml, "sectionID" into faqTitle, "subjectName" into questionId, and "sectionName" into sectionId. Those fields are then passed to AnswerRecordService.saveRecords, QuestionLoader.loadQuestions and QuestionCollectService.collect. They are also copied onto currentQuestion when a pending collect or uncollect is queued. ExamDoQuesAct, ExamShowQuesAct and SubmitThread fill or read the same fields from ExamFaqActivity with the same odd mapping. The values are correct today, but only because every call site follows the mapping exactly.

The cause is plain naming drift in ExamFaqActivity. There is nothing wrong with the data flow, so I only want to rename the fields: chapterId, sectionId, chapterName and sectionName, which match the Question properties they feed. I could leave the fields alone and add more comments, or wrap them in a small context object. Comments are what we have now, and they already failed to prevent the confusion. A new object would touch the service signatures as well. Renaming the fields in the base class and at every use keeps the service calls' argument order unchanged, and it stays a purely mechanical change.

The trap is that sectionId already exists and currently holds the section name. After the rename it holds the section ID. Any use I miss still compiles but quietly carries the wrong value. For that reason I cannot lean on the compiler for this field. I have to rewrite every read and write of the old sectionId to sectionName, and every use of faqTitle to sectionId, in the same pass. The other three names disappear, so the compiler will flag any leftover contentHtml, faqTitle or questionId. In ExamPagerActivity there is also questionId2, which holds the "questionID" extra. It is a separate field and stays as it is, but I need to be careful not to mix it up with the old questionId.

Several other places must change at the same time. The field declarations in ExamFaqActivity need updating, and sectionName should default to null like its neighbours. ExamDoQuesAct reads subjectInfo and ExamShowQuesAct reads getQuestionLocation, and both need their assignments moved to the new names, as do ExamShowQuesAct's log lines. In ExamShowQuesAct, ques still takes only the ebook, section and chapter IDs. In SubmitThread, the setters must map one-to-one, and the comment explaining the old mapping can go because the names now say it. Other subclasses of ExamFaqActivity, if any exist, probably need the same check.

The default values stay as before. The fields that defaulted to null still do, bookId has no initializer, and the new sectionName starts as null. In ExamDoQuesAct, the fields still end up with the values of the last question that had subject info, exactly as they do now.

A test should start ExamPagerActivity with distinct values for the "chapterID", "sectionID", "subjectName" and "sectionName" extras. It should check that saveRecords, collect and loadQuestions receive them in the same positions as before. It should also check that a queued collect or uncollect stores chapterId, chapterName, sectionId and sectionName on the question correctly. A similar check should cover the FaqEntity that SubmitThread builds, since that is where a sectionId and sectionName swap would show up.